The track-info flow in this audio activity relies on helper classes with unclear numbered names that say nothing about their role. They also hard-code the dialog ids as bare 2 and 3 and the toast length as 1. The call that opens the progress dialog wraps its argument in a conditional whose two branches are the same. This makes it hard to see which dialog each step dismisses or opens, and easy to break if an id changes. I want the helpers named for what they do and the dialog ids and toast duration referred to by name. Runtime behaviour must stay exactly the same.

Right now the activity declares TRACK_INFO_DIALOG (2) and TRACK_INFO_PROGRESS_DIALOG (3) as private. The separate helper classes cannot read them, so they pass literal 2 and 3 to removeDialog and showDialog. The failure runnable passes 1 as the Toast duration and carries a comment saying this means LENGTH_LONG. In onPrepareDialog the activity builds those helpers through their numbered class names: the stream callback, the tag callback, the fallback runnable that shows only the item's own title and description, and the failure runnable. Separately, the click handler calls showDialog with "TRACK_INFO_DIALOG == 2 ? TRACK_INFO_PROGRESS_DIALOG : TRACK_INFO_PROGRESS_DIALOG". That always gives the progress dialog, so it is only noise.

I'll make the two dialog constants package-private. Every helper sits in the same package, so that is the narrowest visibility that still lets them name the ids. I prefer that to making them public or copying the constants into each helper, because copies would drift. I'll rename the helpers to StreamInfoCallback, TagInfoCallback, ShowItemInfo and TrackInfoFailed, prefixed with the activity name, and update the four construction sites here. The redundant conditional becomes a plain showDialog(TRACK_INFO_PROGRESS_DIALOG). Inside the helpers, the literals become the named constants and the toast uses Toast.LENGTH_LONG. The constant values do not change, so the onCreateDialog and onPrepareDialog dispatch keeps matching the same ids. The sibling Audio126903 helpers get the same treatment, and that activity probably needs its constants widened in the same way, which still needs a look.

A test should pin down the sequence for a stream item. Tapping info opens the progress dialog, and a successful callback then removes it and opens the info dialog with the fields filled in. For a local or asset item, the progress dialog is removed and the info dialog shows, either with the fetched artist, album and year or, through the fallback, blank. When no metadata can be obtained and a handler exists, the progress dialog goes away and a long toast appears.